The exit confirmation in the live-streaming screen tags its dialog with a bare magic number, 80. It is written in three separate places: the exit button handler, the back-press path, and the OK-button check. A reader cannot tell what 80 means, and the copies could drift apart. Give this dialog type a descriptive name that is used in all three places, with no change in behaviour.

Right now `dlgType` is a shared field that records which question the common confirm dialog is asking. The exit button (`ivTuichu`) sets it to 80, and so does the back-press path in the else branch. The `btn_confirm_ok` handler calls `onLiveTuichu()` only when `dlgType == 80`, and it always dismisses `dlg`. The literal is correct today but tells a reader nothing. If someone edits one site and not the others, OK would quietly stop ending the session.

I'll use a constant named `TYPE_TUICHE` at all three sites and reword the nearby comment to match. It has to hold the same value, 80, so the comparisons behave exactly as before. I still need to check whether such a constant already exists in this class or its parent, and whether any other value assigned to `dlgType` collides with 80. A test should confirm that OK ends the live session after either exit path and only dismisses the dialog for any other `dlgType`.